On the phone-validation screen used for registration and password reset, the sent verification code is accepted even after the user changes the phone number field. Someone can request a code for one number, type in a different number, enter the code, and continue to registration or password reset for a number that was never verified. A code should only be valid for the number it was sent to, and mismatches should get the usual code-error toast. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now sendSms generates a random code and stores it as the tag on et_code, and nothing else records which number it went to. Both next-button paths, the forget-password one that starts ForgetPasswordActivity and the register one that starts RegisterActivity, only compare the typed code c with that tag. They read phone fresh from the field, so the code check passes no matter what number is typed at that moment. The fix is to also remember the number at send time, and to require both to match before moving on.

The simplest approach copies what the code already does. I'll set the current phone as the tag on et_phone inside sendSms, right next to et_code.setTag(code). In each next-button branch I'll add a check that phone equals et_phone.getTag(), and if either check fails the user gets the same fl_code_error toast. Calling phone.equals(tag) means a null tag, when no code has been sent yet, just fails cleanly. I considered a separate field, but a tag keeps the code and its number bound to the views just as the existing code check is. I should confirm phone is set before sendSms runs, so the stored number is the one actually sent. Probably the click handler reads it from et_phone first.

The countdown is a separate issue. reset() builds a local CountDownTimer, so nothing can cancel it, and its onTick keeps calling btn_code.setText on a destroyed activity. I'll move it into a cdt field and cancel it in onDestroy when it isn't null. The test should request a code, type a different new number, tap btn_next, and assert the latest toast is fl_code_error and the activity isn't finishing. It should then restore the original number and go on. This should run in both the register flow and the forgot-password flow.